When the device is rotated, or the app comes back after its process was killed, the add-clays dialog opened during a flurry game is rebuilt without the field setup it was showing. It should come back loading the same field setup as before, so the player can carry on without reopening it.

Right now AddClaysDialog takes fieldSetupId as a constructor parameter and keeps it only in that field. The fragment manager recreates dialogs after rotation or process restore, and it does so through a no-argument constructor, so the id is lost. Fragment arguments are saved and restored by the framework. So I keep a secondary constructor with the same signature, which leaves existing call sites alone. It puts the id into a Bundle, and fieldSetupId becomes a getter over requireArguments(). A primary constructor with no arguments is what the framework needs. Reading the id lazily through the getter means it is only read once arguments exist. PlayersStatusDialog has the same flaw with gameId, so I fix it the same way.

A test should open both dialogs from FurryGameFragment, recreate the activity, and check two things. Both dialogs should come back resumed. The scoreboard should still show the game's player, here "Anna Lee".